The stores that track last-update timestamps still type them with an assortment of older DateTime classes from different packages. The task is to move AreaStore's area-update date, and the matching timestamps in the other stores and models, onto ThreeTen's LocalDateTime. That gives one consistent date type, and the existing freshness checks keep behaving as before.

AreaStore imports time.DateTime and uses it in three places. getAreasUpdateDate casts the value read from updateDateStore to it. setAreasUpdateDate stores one. isAreasUpdateNeeded returns true when there is no date, or when the stored date plus 7200 seconds is before DateTimeConversions.now(). Other stores import DateTime from unrelated packages, such as qm and datetime, so timestamps cannot pass cleanly between components. The fix is to switch to org.threeten.bp.LocalDateTime in the import, both accessor signatures, the cast, and the local in isAreasUpdateNeeded. The logic itself is unchanged: plusSeconds and isBefore exist on LocalDateTime, so the two-hour rule reads the same. This only compiles if DateTimeConversions.now() also returns LocalDateTime. That needs confirming, along with fromDate, which NotificationStore uses.

Callers of setAreasUpdateDate must now pass a LocalDateTime, so they need a look. Values already persisted in updateDateStore were probably written as the old type. The cast in getAreasUpdateDate could throw on them, so I should check how that store serializes dates. Tests should pin three cases: a null date means an update is needed, a date a little under two hours old means no update, and one past two hours means an update is needed.